The new-event screen has local variables whose names say something other than what they hold. The variable that holds the 12-hour clock value in the time-label code is called as if it were a GMT-adjusted hour, though no time-zone conversion happens. The variable that holds the badge lookup key in the attendee list is called an address icon. These names mislead anyone reading or changing the time-picker or badge code. I want names that say what each value is, with no change to what the screen displays or does.

The event screen builds a time label in six places: when it loads an existing event's details, in three branches of the time-picker callback, and in two branches of the routine that re-checks the chosen time against the current date. Each place takes the 24-hour value modulo 12, turns 0 into 12, picks "PM" when the hour is 12 or more and "AM" otherwise, then formats the result as "%02d:%02d %s". In every case the intermediate value is named hoursgmt. Nothing in this code touches a time zone, so the name suggests a GMT conversion that does not exist. The badge binding has the same kind of mismatch. It replaces spaces in the badge image name with underscores, lower-cases the result, and passes it to App.myBadge, but the string is called addressIcon.

The fix is to rename hoursgmt to hour12 and addressIcon to badgeName. Both names describe the value, and neither suggests a conversion or a field that is not there. The same clean-up probably runs through other screens too, with parameter and local names such as message, inviteCode, eventId and storyUrl replacing names that no longer matched their contents. This file only needs its own two names fixed.

The repeated 12-hour formatting block clearly invites a shared helper, and I considered extracting one. I am not doing it here. The point of this work is readability with zero behaviour change, and a rename-only edit is easy to review as exactly that. A helper would also touch the branches that set timeFlag and show the "Invalid Time" toast. I would rather handle that refactor on its own so a reviewer can check it separately.

For correctness, each hour12 is declared inside its own block: the event-load path, each branch of the picker callback, and two branches of the re-check routine. None of them clash with each other. The class already has a field named hour, which these blocks read, and the new name is distinct from it. I still need to confirm that no field or outer variable called hour12 or badgeName exists in this class, since a new local with the same name would shadow it. I also need to search the file for any other use of hoursgmt or addressIcon that should be renamed in step, so the naming stays consistent.

Behaviour must not move at all. The format strings, the modulo-and-zero rule, the PM threshold of 12 or more, and the timeFlag assignments stay exactly as they are. Only the identifier passed to String.format and to App.myBadge changes. The comments that describe the mapping and the badge key still hold after the rename, so they need no edits.

A test, or a quick manual check of the picker and of loading a saved event, should pin down the mapping the comments state. Hour 0 shows as 12 AM, 12 as 12 PM, 13 as 01 PM and 23 as 11 PM, with minutes zero-padded. A badge named "Top Host" should still resolve to "top_host". A null badge name should still leave the badge image invisible. The build should compile cleanly, and the labels should read the same as before.